The ActivityPub client only reaches accounts, timelines and OAuth. The app has no way to search a server, whether to find an account from its profile address or uri or to search a user's posts, and it cannot fetch a single status. Several new screens need these endpoints from the same per-server client they already get through the client manager, so they should be reachable there.

Right now ActivityPubClient builds one Ktorfit instance and exposes only accountsApi, timelinesApi and oauthApi, each made through its generated `_…Impl(ktorfit)` constructor. The upcoming features all go through `clientManager.getClient(locator)`: the status search view model calls `searchApi.search` with type "statuses" and accountId, and UserRepo resolves an account from a uri through a `searchRepo.queryAccount`. Neither exists on the client yet, and there is no handle to StatusService for fetching a status by id. So I add statusService and searchApi, built the same way as the other APIs so they share the same Ktorfit and base URL.

I also keep a SearchRepo on the client, built from that searchApi. Rebuilding the repo at each call site would work too, but one instance per client keeps the account-search call (type "accounts", resolve = true) in a single place for every caller. This needs new imports, including the repo package from the auth package. A test should check that queryAccount hits the server behind the client's base URL, and that UserRepo fails when no result's uri or url matches.